The segment detail screen goes straight from its header to the earnings list. Riders never see their loyalty segment cards or the benefits on each card there. They should be able to swipe through the segment cards, open a benefit from a card, and land on their current segment.

Today SegmentDetailFragment puts a xLarge spacer under the header and then renders EarningsList with uiState.benefits and uiState.segment. I need to place SegmentCardList between them, followed by a medium spacer before the earnings. The list needs the segments and a hasScrolledToCurrentSegment flag from state, plus callbacks into the view model. onSegmentsScrolledToCurrent records that the opening scroll has happened, so it does not repeat when the screen recomposes. onSegmentCardsSwiped sends the swipe analytics event with the rider's current segment key.

A benefit tap goes to the existing onBenefitClicked. I build a LoyaltySegmentUIModel from the card's segmentType and title, and pass LoyaltyEventSourceComponent.LOYALTY_CARDS.value as the source. That way analytics can tell card taps apart from taps elsewhere, and I avoid adding a parallel click handler. Tests should check that the scroll flag flips once and that the swipe event carries the current segment's eventKey, including when the segment is null.